The pin grid adapter view refers to its resources by bare integer values: the tag key that records each cell's index, and the ids of the grid, its footer and its empty view inside the scroll view. These numbers are opaque to readers. They also go stale without any warning when resources are added or rearranged, so lookups can quietly return null and views can stop recycling. Every resource reference in this view should resolve by name, so the code stays correct as resources change and each reference shows what it points at.

Right now the view keys each laid-out cell with setTag(2131427342, cellIndex). recycleOffscreenViews reads the same key back to drop the index from placedCells before it queues the child in recycledViews. The empty-state toggling and findEmptyView look up children of the ObservableScrollView with findViewById(2131558572), (2131558573) and (2131558569). The toggling sets the grid and footer to visibility 0 or 8, the inverse of the empty view. Nothing ties these numbers to actual resources. If the build assigns different ids, findViewById returns null and the null checks make the grid and footer toggling silently do nothing. A mismatched tag key would break recycling in a worse way: getTag would return null, placedCells.remove would do nothing, and stale indices would keep cells from being placed again.

The fix is to use the generated constants by name: R.dimen.pgrid_cell_index for the tag key, and R.id.fragment_pgrid, R.id.fragment_pgrid_footer and R.id.fragment_pgrid_empty for the lookups. I could define private int constants holding the same values, but that only moves the fragility. Naming the R fields lets the compiler check that each resource exists. The tag key has to be a real resource id, because View.setTag(int, Object) rejects keys that aren't app resource ids. A resource the project already has, used only for its id, satisfies that. The two tag sites must use exactly the same constant, so I change both together.

I still need to confirm a few things. The layout hosting this view must declare those three ids inside the scroll view. The dimen pgrid_cell_index must exist in the resources. This class probably needs an import of the app's R class unless it sits in the same package. PinGridCell is getting that import, and PinGridFragment's lookup of R.id.pin_grid_cell should be checked the same way. The literal visibility values 0 and 8 can stay as they are for this change.

A test should lay out the grid, scroll so some cells go offscreen, and check two things: those cells' indices leave placedCells, and the cells can be laid out again when scrolled back. A second check should switch the adapter between empty and non-empty and assert that the grid and footer flip visibility opposite to the empty view, with findEmptyView finding a non-null AdapterEmptyView.